In HttpUtils.upLoadCollect, the parameter that is sent as the "tag" form field and logged as "tag" is named myIntegral, which suggests it holds a points or integral value. That misleads anyone calling or maintaining the upload of collected media. Rename it so the signature and body say plainly that the value is the tag. The request the server receives must stay exactly the same.

Right now upLoadCollect takes an int named myIntegral and uses it in only two ways. It goes into the log line, where it is already labelled "tag". It is also sent as the "tag" form part, and that happens in both branches of the isHaveAddr check: the one without location and the one that adds lng, lat and locationName. Nothing else in the method reads it. So the name is simply wrong, probably left over from copying another upload method that really does send points. I'll rename the parameter to tag and update all three places it is used.

This is a pure rename. Java passes arguments by position, so callers keep compiling and behave the same, and I don't need to touch any call site. It is still worth checking them to confirm that what they pass really is a tag and not a points value. The field names, the type field, the file parts and the location handling all stay unchanged. A test should check that the built multipart body still carries the given int under "tag", both with and without an address. It should also check that the "" and non-empty isHaveAddr paths send the same form fields as before.